If the home page starts with no data and the user pulls to refresh, it can happen that only the banner comes back while the grid of entries is still missing. After that, later pulls never fetch the grid again, so the "每日精选" tile stays empty until the app restarts. A refresh should keep retrying whatever is still missing. Likewise, retrying the item list by tapping the hint should show the newly fetched items.

Right now, the banner's onSuccess callback in MainFragment calls HomeDataCache.setLoaded(true) as soon as the banner shows. That one flag stands for the whole home page being loaded, so a partial result where the banner succeeds but the grid doesn't marks everything as loaded. Later refreshes probably see that flag and skip the grid. I'll stop setting the flag in the banner path, so only a full load counts. Where the flag should be set instead, probably once the grid arrives, still needs a check so refresh doesn't refetch needlessly after everything is in. The refresh path also needs to pass the newly queried shoppingItems to the existing adapter, not only build the list on first init.

To cover this, the test first clears HomeDataCache's static banners field through ReflectionHelpers so no earlier test leaks a cache in. It deletes both the BannerUrl and MainImageUrl tables and starts the app. It restores BannerUrl, pulls down, and waits 1100 ms. Then it restores MainImageUrl, pulls again, waits again, and checks that tv_main_daily reads "每日精选". In the existing hint-retry test, the list now probably updates from a posted callback rather than synchronously. So I'll drain the looper with idle() after the click and before asserting that the hint is gone and the coupon titles are shown.